When a trip carries total-distance events, they do not come back when the trip is read from local storage. Saving a trip with those events and then loading it by start time should return the same events, just as it already does for the other event types such as speed. Until then, total-distance data silently disappears from stored trips.

TripMapper turns a stored event-type name into a DravozoEvent.DravozoEventType with a switch. It handles names such as the speed one, and any name it does not recognise falls to the default, which sets scoreType to null. A total-distance event gets written under some name, probably "Total Distance", but that name has no case in the switch. So on read-back it maps to null and the trip's events under EXTRA_TYPE_TOTAL_DISTANCE come back missing. I still need to check how the write side names this type, so I can be sure the string I match is the one actually stored. The fix is one more case in the existing switch, mapping "Total Distance" to EXTRA_TYPE_TOTAL_DISTANCE. That keeps the mapping in the one place where every other type already lives, rather than special-casing it somewhere else.

In TripsLocalDataStoreTest I want a round-trip test. It builds a Trip with a known start time and adds one DravozoEvent of type EXTRA_TYPE_TOTAL_DISTANCE whose payload is a TotalDistanceSubscriptionState. It saves the trip through TripsApiDelegate over TripsLocalDataStore, then reads it back with getTrip(start). It asserts that the total-distance list holds exactly one event. The test also needs an EnumMap import.